Two WifiManager module tests can pass without proving their point. After removeNetwork, nothing checks that the configured network list is empty. The SSID test never confirms that the shadowed connection info actually reports a quoted SSID. The tests should pin both preconditions, so the behaviour they claim is really exercised.

Today the connect/remove test calls WifiManager.removeNetwork and goes straight on to connectToSSID for "Cafe". It then reads getConfiguredNetworks().get(0) as the open network. If removal silently did nothing, index 0 would still be the WPA "HomeNet" entry, and the assertion on KeyMgmt.NONE would fail for a misleading reason. Worse, a later change could make the test pass by accident. Asserting that the list is empty right after removal makes the removal step itself checked and keeps get(0) meaningful.

currentSsidIsReturnedWithoutQuotes asserts that the module returns SSID unquoted. It never checks that the setup gives a quoted value, so if the setup stored a bare SSID, quote stripping would go untested. I'll assert that wifi.getConnectionInfo().getSSID() equals SSID wrapped in quotes before calling getCurrentSSID. These are precondition checks only, so no production code changes.